The player screen's career list and recent-matches list each carry their own full copy of the same grouped-list machinery. That means flattening the map of group titles into rows, choosing between a header row and an item row, inflating the shared group-header layout, binding the title, and counting rows. Any fix or tweak to how groups and headers behave has to be made twice and can drift between the two. I'd like that shared behaviour to live in one place, so each list only describes how its own rows look, with no visible change to what either list shows.

Today CareerItemsAdapter keeps a public HashMap<String, List<SeniorItem>> and builds a flat List<Object> in rows() by walking keySet(), adding each key followed by its list. getItemViewType returns 0 for String rows and 1 otherwise. onCreateViewHolder inflates item_view_player_group_header into a HeaderViewHolder for type 0 and the career row layout for anything else. onBindViewHolder either sets the header title or fills team, period, appearances and goals. getItemCount returns rows().size(). MatchesAdapter does exactly the same for ResponseMatchItem, and the two differ only in the row layout and the binding body. The problem is plain duplication. The header handling, the rows() flattening and the view-type logic are copied word for word.

I plan to pull that common part into a generic abstract base, GroupedRowsAdapter<T>, in app.player. It keeps the public items map and owns rows(), getItemViewType, onCreateViewHolder for headers, onBindViewHolder dispatch and getItemCount, plus a static HeaderViewHolder. Each subclass supplies two hooks. createRowHolder gets the inflater and parent, and bindRow gets the holder and a typed row. I prefer this to an alternative the current code suggests, which is a shared helper the two adapters would each call from their own overrides. With a helper, both adapters would still need all four overrides and the header holder. With inheritance, each adapter shrinks to its constructor plus the two hooks. Making the base generic lets bindRow take a SeniorItem directly, so the subclass never casts from Object. The one unchecked cast (T) moves into the base, where the HeaderViewHolder check has already ruled out headers.

Behaviour should stay identical. Row order still follows HashMap iteration order, which is unspecified, and rows() is still rebuilt on every call. I'm leaving both as they are. The adapters' constructors keep their current signatures, including the unused Activity and Context (and Origin in MatchesAdapter), so call sites don't change. One edge case survives the move: a group whose list is null would make addAll throw. That happens today as well. The view-type check relies on T never being String, which holds for both current users.

Because HeaderViewHolder moves into the base as a static nested class, I'll make CareerItemViewHolder static too. It never touches the outer adapter, and the base creates holders without needing an adapter instance. Any other code that refers to CareerItemsAdapter.HeaderViewHolder probably needs a look, since that class disappears from here. The now-unused ArrayList import goes, and the base-class import comes in. MatchesAdapter gets the same treatment.

A test should pin down that, for a map with two groups, the item count equals the group count plus the total rows. It should check that header positions report type 0 and show the key, and that item positions report type 1 and bind the right fields. This includes the career period text with and without an end date.